The Reverie server sign-in does not survive a restart: the session AuthClient holds is lost when the app closes, so users must sign in again every launch. It should be kept on disk encrypted, in the same auth directory and the same way as the saved browser cookies. A missing or unreadable saved session should just mean signing in again, never an error. Other encrypted files, such as the saved-accounts vault, should be written with the same all-or-nothing replacement, so a crash never leaves a half-written file. The store's odd class name should also be tidied up.

Today SessionStore2 keeps one encrypted JSON file per browser session key under authDir/browser-sessions, named by the SHA-256 hex of the key. Saving maps each CefCookie to a SavedCookie, serialises the list with Gson, creates sessionDir, encrypts and writes a sibling temporary file, then moves it over the target with ATOMIC_MOVE. Loading falls back to an empty list on any failure. The public operations synchronize on the instance. The trailing "2" in the class name is unclear and adds nothing, so I rename it to SessionStore and fix its references.

The need is to keep the Reverie server session too. I store it in the same object, because that object already owns the cipher opened on authDir and the instance lock. It goes in one file, reverie-session plus the cipher's extension, directly in authDir. That keeps it apart from the hashed cookie files in browser-sessions. The encrypt, temp-file and atomic-move sequence is currently tied to the cookie path: it creates sessionDir and computes sessionFile(key) inside the try. I pull it out into a static writeEncrypted(cipher, target, plaintext) that creates target's parent directory instead. Making it static with the cipher as a parameter lets the new saved-accounts vault, which opens its own cipher on the settings directory, reuse it instead of repeating the sequence. The cookie save becomes one call to it.

For reading, a plain load method would release the lock before AuthClient decides whether to keep, refresh or drop the session. Another thread could then save or clear in between. So I hand the loaded AuthSession to a callback while still inside the synchronized method. Java monitors are reentrant, so the callback can call save or clear on the same store without deadlock. I considered a separate lock in AuthClient, but the store's monitor already covers every path that touches the file, so one lock is simpler.

Edge cases: a missing file, a decrypt failure, or a Gson parse failure all hand null to the callback. The two failures are logged as "Saved Reverie session could not be read; signing in again" rather than thrown. Gson also returns null for empty content, which ends the same way. Only the reading sits inside that catch, so an IOException thrown by the callback itself still propagates to the caller. The decrypted bytes are zeroed in a finally once parsing is done. clear uses deleteIfExists, so clearing twice is harmless.

Besides the rename, AuthClient probably needs to switch to withSavedSession, save and clear, and whatever constructs the store needs the new name. The accounts store calls SessionStore.writeEncrypted. Tests should pin down:
- a save followed by withSavedSession returns an equal session;
- garbage bytes in the file yield null rather than an exception;
- clear then read yields null;
- a callback that calls save or clear completes without deadlock;
- writeEncrypted creates a missing parent directory and leaves no temporary file behind;
- cookie sessions still round-trip exactly as before.